The client test classes each carry their own copies of the same small helpers: pressing left and right, typing text, waiting for a screen to settle, opening a farm menu entry, reading the message box text, and counting items in a storage list. ShopTest defines its own set, and the other test classes keep near-duplicates under different names and with slightly different behaviour. Shop tests should use one shared set of these helpers from the common test base, so that every test drives the client and reads its state the same way and a fix to a helper applies everywhere.

ShopTest extends ClientHarness but defines its own static helpers at the bottom under a "helpers" banner. These are right and left (key presses through GameCanvas.instance.getKeyCode), clientCount over a Vector of ItemSlot, dialogText that reads the private "lines" field of GameCanvas.messageBox by reflection, farmMenu, waitForScreen and type. Its setup also waits for the lobby with an inline Condition that checks for a MainMenuScreen and no active dialog. Other test classes keep their own versions: FarmTest has a quantity helper and guards dialogText against null, and GamesTest has message and its own inline waits. That duplication is why the same check reads differently from class to class.

ClientHarness is the natural home, because it already holds the shared driving primitives: press, down, fire and the soft keys. I am moving right, left, type, waitForScreen, farmMenu, dialogText and clientCount there as protected statics, along with a small waitForDialog and a generic reflective field reader. In ShopTest I then delete the local copies, the java.lang.reflect.Field import and the ItemSlot import. The remaining local helpers, such as openStorage, the gift helper, waitForMoney and the dialog-text wait, are specific to the shop, so they stay. I rename their banner to "driving". I also make the shared helpers static so that calls from Condition inner classes still resolve to the inherited ones without changing any call site.

Two behaviour details need care. First, I am replacing the setup's inline lobby wait with waitForScreen(MainMenuScreen.class). That is slightly stricter, because it also requires GameCanvas.popupMenu not to be visible. That should hold once the lobby settles, and the very next fire() depends on it anyway. Second, ShopTest's dialogText trimmed each wrapped line before joining with a space. The shared version joins the lines with a single space. The shop assertions that compare whole dialog strings probably still match, but I need to check this, since a wrapped line with a trailing space would now give a double space. If any assertion breaks, the harness version is the place to fix it, not ShopTest.

The other classes change in step with this. FarmTest switches from quantity to clientCount and drops its null checks, since dialogText returns "" rather than null when no message box is open. GamesTest uses left(), dialogText() and waitForDialog() and its own lobby wait becomes waitForScreen. Any further test classes with private copies should probably get the same treatment.

No new test is needed, because this is a refactor of test scaffolding. The existing shop tests are the check. They should still log in, reach the farm, and see the same money, dialog text and storage counts. The key thing to confirm is that every ShopTest case passes unchanged through the shared helpers, especially the exact-match waits on dialog text.